The car dashboard's tests cover only the live following, the check's problem list, and editing the total mileage. Several things reachable from the dashboard have no coverage. These are the trip summaries by day and by year, the history trail and a single trip's track, the insurance screen that the check's "请填写保险信息" leads to, the vehicle licence screen, and the navigation guide's route planning. The dashboard's setup is locked inside one test class, so other screens' tests cannot reuse it. I want these paths tested so regressions in trip sums, saved insurance data or route planning get caught.

Today IOTCarTest builds its car in a public @Before method. It stores the account and the car in fields, then adds an OBD device to the car's scene. Its helpers are private: open, text and problems. The only date helper, today, formats the current Date. That is fine for two tests in one class. It does not serve the screens the dashboard leads to. Their tests belong next to those screens, in other packages, and they need the same car, the same trips and the same way of opening the dashboard. A test class can inherit another class's @Before only by extending it. Copying the setup into every class would let the fixtures drift apart.

So I am turning the setup into public static helpers. car() creates the scene with its OBD box and returns it. open() logs in and opens the dashboard. day(days, time) offsets today by a number of days through Calendar. trip(car, days) records the standard 08:00 trip: 1.11 km north in a minute, 1.2 L. I prefer a returned car to a field because some callers change it before opening anything. Setting licence fields is one example. Others check stored values on it afterwards, such as the insurance expiry and insurer.

text will take a View, not an IOTCar, so it can read list rows as well as other activities. The dashboard tests then read through getWindow().getDecorView(). The two existing tests keep their assertions and only switch to these helpers.

Other tests need to reach the check's problem items, so I am adding tapProblem. It opens the check tab, which runs five items at 2 s each. It then sleeps in 1 s steps and idles the main looper, up to 15 times, until the problem layout is visible. Finally it clicks the named problem's position in the list. A bounded wait keeps a stuck check from hanging the run.

For the day and year sums, I record today's trip and a second one 366 days back: 3 L over two east-going legs. I chose 366 rather than 365 because 365 days back can still land in the current year during a leap year. 366 lands in the year before on every day but 1 January following a common year. Today's form should show 1.11, 00:01:00, 66.6, 1.20, and 108.11 as fuel per hundred km. The year tab's list should reach 7 entries with this year first. Tapping position 1 should show 1.92 km and 3.00 L. I let the first year's load settle before tapping, because its reply could otherwise overwrite the tapped year's values.

beginGuide has no caller yet. The guide test therefore starts GPSNaviActivity directly, with start and end LatLng extras matching the trip's ends. It waits for AMapNavi to hold a path and pins its length at 1112 m. The companion tests live with their screens and use these helpers. The history trail lists a five-day-old trip once the range starts a week back, and it opens its track. The insurance screen saves its date and insurer, and it refuses an empty save. The vehicle licence screen shows the stored code and saves a file number. Some of them also rely on helpers from CreateScenceTest, such as row, popup, toast, managerRow and openManager, and from DrivingCardActivityTest. Those probably need to be public static too, which is worth checking.